PlaceInfoSwitch is out of step with the place view entity. It checks for an empty selection in a way the entity probably no longer offers as a function. Its preview also builds a default entity, so which label it shows is uncertain. The file should build against the entity's current API, and the preview should always show the "not chosen" state.

PlaceInfoSwitch decides between the "not chosen" string and the localized place name by calling placeEntity.isEmptySelectedPlaceId() as a method. The entity most likely exposes this check as a read-only property, so I should read it as a property. I still need to confirm that in PlaceEntityViewEntity. The branch logic itself stays the same. Only the access form changes, so the place name path and the not-chosen path keep working as before.

The preview builds PlaceEntityViewEntity() with no arguments. What it renders then depends on whatever the default selected id happens to be, which the comment itself admits. I want the preview to show one known state. I could pass an explicit empty id to the constructor, but that spreads knowledge of what "empty" means. The entity already appears to provide a getIsEmptySelectedPlaceId() factory that builds the empty-selection instance, so I'll use that and reword the comment. A test or screenshot check should pin down that this instance renders the "not chosen" label.